TeamListView no longer compiles against the rest of the codebase. Shared classes have moved to new packages and several methods have been renamed. GameContext now lives under app.model, Connection under app.online, and Layout under app.layout. TeamListView still imports the old locations and still calls the old method names, so the dialog that lists teams before an online match is broken. It needs to build again against the current packages and APIs. Its layout, colours and timer behaviour should stay exactly as they are, so that players see no difference.

TeamListView still imports GameContext from app.core, Connection from app.net and Layout from app.util. The project now keeps those types in app.model, app.online and app.layout. Other classes have already been moved over: TeamListDialog imports app.model.GameContext and app.layout.Layout, and the online game imports app.online.Connection. TeamListView also calls methods under names that the sibling classes no longer use. It uses Layout.scaleAdaptive where TeamListDialog now calls Layout.byScreen(486, 756), and game.getSeat where the dialog now calls seatByColor. The cause is a rename across the codebase that this file has not caught up with yet. Timer stays in app.util, the same location the online game now imports it from, so that import is fine.

I am only updating names, not changing behaviour. Every argument stays the same. The title bounds keep 486 and 756, the start button keeps 69 and 120, and the four seats are still looked up by the strings "BLUE", "RED", "GREEN" and "YELLOW". I could add a compatibility alias on Layout or Board for the old names, but the other dialogs already call the new names directly. An alias would mean two spellings for the same thing, so I switch this file instead. Player.getName becomes getPlayerName, and Timer.isDone becomes isFinished. I still need to check that the renamed Timer method means the same thing, so that onFinish fires only once after reset.

The null-seat handling does not change. One thing worries me, though. The yellow-highlight check calls blueTeam.displayName without a null check, even though the comment in this file says a null seat means the team is absent. I will not change that here, but it deserves a look. I also need to check that seatByColor still returns null for an absent team, as getSeat did, because the band colouring depends on it.

There is no real logic to test. The key check is that the project compiles. After that, a quick manual look should confirm that the team list shows the same bands, highlights the local player's name in yellow, and fires the countdown callback once.